When a topic is moved to a new one, the page journal's sub_topic_id list is rewritten wrongly. Any other id that merely contains the old id's digits, such as "1" followed by the old id, gets changed too. Only the exact old entry should become the new topic id, so other topics' links stay correct.

The updateTopic query in CwPageJournalDAO rewrites sub_topic_id with a plain REPLACE of :oldTopicId by :newTopicId. That is a substring replace on a comma-separated list. It corrupts any entry that contains the old id as part of a longer number, for example "1<old>" turning into "1<new>". The fix is to match whole entries only. I wrap the column in commas, replace ",old," with ",new,", and strip the added leading and trailing commas with SUBSTRING from position 2 over CHAR_LENGTH minus 2. This stays a single UPDATE. Doing the work in Java per row, or using regex functions that may not be available, would be heavier.

Edge cases: an entry at the start, at the end, or as the only item is covered by the padding. Adjacent duplicates like "old,old" would only have the first one replaced, since the shared comma gets consumed. A NULL sub_topic_id makes CONCAT return NULL, so the column stays NULL. The WHERE clause and the other assignments remain as they are. A test through changeInfoTopic should store "1"+old+","+old and expect "1"+old+","+new. It also needs cleanup of the cw_page_journal and info_topic_change rows.